The goods detail screen's attribute picker crashes or misbehaves in several cases. It crashes when a product has no attributes. It crashes when the stock answer's data field is not an integer. When a product has a single attribute row, buying always sends the first attribute, even if the user picked another one. An incomplete selection still fires a stock request and leaves the old stock showing. A missing spec price shows "价格null元". Buying can also reach the dialog without goods details loaded. Users should be able to pick, see the correct stock and price, and buy what they picked, without crashes.

Two methods in GoodsDetailActivity build the attribute dialog. Each one seeds curSelect from dataEntities.get(0).getTitle() whenever hashList is non-empty. The comment says hashList always holds one row, so this path always runs. A product with zero attributes therefore throws before the dialog appears. The intended behaviour is to send the default stock request with an empty spec, so I'll fall back to "" when dataEntities is empty. The existing null check on the title stays as it is.

Every stock callback does Integer.parseInt(data.getData()). If the server returns anything other than an integer string, that throws inside the network callback. A value I can't read is best shown as zero stock, which also drives the quantity label to "0". I'll put this in one small private helper that catches NumberFormatException and returns 0. I prefer that to wrapping each of the four callbacks in its own try block, because they all repeat the same lines.

In the first dialog's click listener, the stock request sits after the if/else on full selection, so it runs even when rows are still unchosen. The second dialog already guards it with isGetRest. I'll add the same guard here. I also need to check that isGetRest starts out false on each click; it probably does, but it needs a look. In the else branch of both dialogs I'll reset CURRENT_REST_NUM to 0 and update attr_stock_tv. Otherwise the label keeps a stale stock from an earlier full choice.

The price lookup builds goods_speces_price as "" plus specesObject.get(...). A missing key turns into the string "null", never an empty string, so TextUtils.isEmpty never matches and the label reads "价格null元". The fix is to compare against "null" literally.

The buy path is the real functional bug. With one selection row it builds the LableBean and the spec from dataEntities.get(0), whatever the user tapped. curSelect holds the tapped name plus a trailing space. So I'll scan dataEntities for the title equal to curSelect.trim() and use that index, defaulting to 0 if nothing matches. If two titles are equal, the last one wins, which is acceptable. I'll also require dataEntities to be non-empty before building the default LableBean. The spec lookup already has that guard.

Two smaller items remain. The goods-detail response writes the first entry's rest_num into the labels but not into curNum and rest_number, so the quantity controls probably work from stale values. I'll assign both from goodsResetNumber. The type 267 handler opens the dialog with getData, and the buy path calls getData.getData(), so I'll only open it when getData is non-null.

Tests should cover several cases. A product with no attributes opens the dialog without crashing and requests stock with an empty spec. A non-numeric data field shows 库存0件 and a count of 0. Leaving a row unchosen in the first dialog sends no request and shows zero stock. Picking the second attribute in a single-row product buys with that attribute's id and title. A missing spec price leaves the price label untouched. After the detail response, curNum and rest_number match the reported stock.